When the picked image can't be loaded, or no image URI arrives, the cropping screen calls finish() but then goes on to show its error dialog anyway. The screen closes and the dialog shows at the same moment. What's wanted is for the error dialog to show and stay up until the user dismisses it, and only then should the screen close.

In CroppingActivity's onCreate, a failed ImageUtils.loadBitmap is caught as an IOException, and a missing URI goes to the toast branch. In both cases the code calls finish() and keeps running. finish() does not stop onCreate, so croppedBitmap is still null and the null check goes on to build the error dialog on an activity that is already closing. The existing comments already say this. So the finish() calls only make the dialog race the teardown. Since the dialog path runs anyway, I'll drop the early finish() in both branches and let the dialog's OK close the screen. I'll reword the comments to match. I still need to check that the OK handler really calls finish(); I expect it does.

MainActivity has the same flaw. It should clear BitmapStore.bitmap on failure and start CroppingActivity only when a bitmap actually loaded. A test should cover two cases. A bad URI should show the dialog while the activity stays open until OK is pressed. A null intent should show both the toast and the dialog without the activity finishing early.